The users-row model is called `AvatarInfo`, yet it holds the whole user: id, name, avatar, slot, identity key, bot flag, presentation version and capability flags. The name misleads anyone reading the code. It should be renamed to `User` everywhere, including the draft repository's row mapping, with no change in behaviour.

In the draft repository, the cursor loop reads the eight users columns. It leaves the user null only when all eight are null. Otherwise it builds an `AvatarInfo` from id, name, avatar, slot, identityKey, isBot, presentationVersion and a `Flags` made from the capabilities column. It then pairs that user with a `ContactInfo` inside `UserWithContact`. The type is really the account and users row, which is why `identityState` and `storeIdentity` carry it and `SLOT_ME` sits on it, so "avatar" names only one field. A typealias would keep the old name alive, so I am renaming the class outright. The existing `ChatUser` typealias just gets pointed at the new name.

Here I change only the local variable's type and the constructor call. The column order, the all-null check and the contact lookup by column 0 stay as they are. Every other user of the class has to follow: `AccountProvider`, `AccountManager`, `UserWithContact`, `UserState`, the view models, the listeners, `DispatchingFunction1` and probably the DAO and Room entity, which still need a look. Tests should show that draft users still load with the same fields and that a row with all-null users columns still gives a null user.